The ticket machine's purchase callbacks each sit on their own one-off base class (ConfirmPurchaseBase, RouteBoughtBase). These duplicate the shared loading-callback behaviour: the loading snackbar, error dialogs and Holder unwrapping. The confirm and route-bought callbacks should behave like every other loading request, showing the standard loading spinner text and handling errors the same way, so there is one path to maintain.

ConfirmPurchaseCallback currently extends ConfirmPurchaseBase and overrides onResult, where it casts the data to NewPurchaseDetails and calls TicketMachineController.onConfirmPurchase. LoadingCallback already provides the loading snackbar, hands errors to ExceptionDialogHelper and unwraps a Holder before calling onDataLoaded. That makes the special base redundant. I'll extend LoadingCallback<Any?> directly and pass 0 as the message id, null extras and R.string.dialog_loading_spinner. I pass all seven arguments explicitly rather than relying on a shorter constructor, so the call site shows what is meant. The override becomes onDataLoaded, which keeps the cast and the call to onConfirmPurchase.

RouteBoughtCallback gets the same treatment with request 4050. LoadingCallback's onData is typed as Holder<T>, so the payload must arrive wrapped. The comment in LoadingCallback warns that anything else throws ClassCastException. I should check that the confirm-purchase request really delivers a Holder wrapping NewPurchaseDetails. A test should confirm that a successful load reaches onConfirmPurchase with those details, and that an error goes to the dialog helper rather than to onDataLoaded.